When database initialization fails, the failure report sends the config's extra info instead of the base URL. Other reports identify the app by app key and base URL, so this one can't be matched to them. The module's logger alias should also switch to the shared Orhanobut logger the other modules use.

The initializer's reportError currently calls EventTracker.reportInitDatabaseFailure with cbasConfig.appKey, cbasConfig.extraInfo and the error message. Elsewhere the same identifying pair is app key plus base URL: TrackInfoReporter's reportDeleteData call is moving to appKey and baseUrl. So the init-failure report should take cbasConfig.baseUrl in the second slot. That means checking that the reportInitDatabaseFailure parameter meant for that value is a String that expects a URL. Also, extraInfo may go unused here afterward and is worth a look.

Around the same time, the other modules drop logging.Logger and app.log.Logger2 in favour of com.orhanobut.logger.Logger, with calls like e, i and d. Here I keep the Logger2 name through an import alias so existing call sites still compile, though each call's method name needs checking against Orhanobut's API. A test should verify that a failed init reports the configured base URL alongside the app key and error text.